The transaction details screen has no way to refund a transaction. Users on the refund list should be able to refund the transaction they are viewing, see a loading state and then the server's answer in a dialog, and return to the refund list after dismissing a success dialog.

Today `RefundTransactionUseCase` is a final class. Its `execute` returns a bare `Object` built by `FlowKt.p` from the `RefundTransaction$execute$2` block, and it is unclear what `p` does. A caller such as the details view model cannot `onEach` or `launchIn` that result without casting, and nothing can extend the class. I want the details screen to depend on a use case of its own that reuses the refund logic, so I make the class non-final and have `execute` return `Flow<Resource<Unit>>` built with `FlowKt.flow`. I subclass rather than wrap it because the repository wiring and the block's access to `billRepository` then stay in one place.

The block emits a loading `Resource.Failed`, then either a success `QueuedDialog` with the server's message or the result of `handleAPIError`/`handleException`, and always ends with an idle `Resource.Failed()` so the spinner clears. `transactionId` comes before `reference` and both are Strings, so a swap would still compile. A test should check the order in which values are emitted, the success flag on the dialog, and which argument lands in which field of `RefundTransactionRequest`. The view model also needs its progress and dialog state, and its navigation back on dismiss.